The receipt printer classes are named ReceiptPrinter2 and ReceiptPrinter3. The names say nothing about which terminal each one serves. When you read the device dispatch in PosApplication, you have to open each class to find out which branch uses which printer. That makes mistakes easy when someone adds a device or edits a receipt layout.

The printer classes should be named after the hardware they drive: the X990 printer used for device B and the DX8000 printer used for device D. Printing behaviour must stay exactly as it is today. Every place that uses these classes should pick up the new names.

Today PosApplication chooses a printer with a chain of isDeviceA/B/C/D checks. For device B it creates a ReceiptPrinter3 and calls printSettlementSummary, printTerminalReport, printLastBatchReport or printTransaction on it. For device D it creates a ReceiptPrinter2 and calls printReceipt. Each call creates a fresh instance and passes this, a context and the JSON payload, except printTerminalReport, which takes only the JSON payload. The numbered suffixes are the only thing that tells the two classes apart, and they give no hint of the device. ReceiptPrinter3's own doc comment says it queues lines on device.deviceService3, so it is tied to one specific terminal. I'm naming them X990ReceiptPrinter and Dx8000ReceiptPrinter to match the hardware.

This is a pure rename. I'm moving each class to a file with the new name and changing only the class declaration. I'm not touching method names or signatures, so every call site in PosApplication only needs the type name swapped. That covers the settlement summary, terminal report, empty/last batch report, transaction print, the DX8000 printReceipt branch, and the local variable rp in the batch report path. The try/catch around RemoteException stays as it is. I considered adding a shared interface or a factory keyed on device type. That would be a larger behavioural refactor, and the device B and D printers don't share a method set (printTransaction vs printReceipt), so I'm leaving that out.

Outside PosApplication, BankLogoProvider creates ReceiptPrinter3 to call bankLogo, and its Javadoc mentions the class by name. Both need updating. Any other reference, such as reflection, ProGuard keep rules or string mentions, still needs a search, because a missed one would fail to compile or break at runtime. A test only has to confirm that the project builds and that the device B and device D print paths still run the same methods with the same arguments. BankLogoProvider should also still return the same Base64 logo for a given bank.